The logout dialog mapper still builds its title with the old `DialogText` type from `app.text2`. The project is moving text to the shared `app.text2.TextModel`. The dialog title should use that model too, so the mapper keeps compiling and matches the rest of the text handling.

Right now `LogoutDialogMapper` picks the dialog title string in order. It uses the content `textFields.title` from `properties` when present. Otherwise it falls back to the `settings_log_out_dialog_title` resource via `getTitleM15`. It then wraps the string in a `DialogText` and passes it on to build the dialog. Other mappers are moving their text to `TextModel` types: `SwitchDtoMapper` and `ButtonDtoMapper` now use `app.contentmodel.TextModel`, and `TabBarConfigurator` uses `app.text2.TextModel`. So `DialogText` is probably going away or no longer matches what the dialog model expects.

The file already imports `app.contentmodel.TextModel` for reading `properties.textFields`. I therefore write the new title type fully qualified as `app.text2.TextModel` rather than importing it, which would clash on the name. I also drop the `DialogText` import. The title fallback logic stays the same. I still need to check that the consumer of `dialogTitle`, probably `CtaModel`, takes `app.text2.TextModel`. A test should pin that the content title wins over the resource title, and that the resource title is used when `properties` or its text fields are null.